The provider list screen checks the Android version against a bare number, 11, in the three places where it decides whether to start its background tasks on the thread-pool executor. That magic number says nothing about which release it means. The checks should state the Honeycomb threshold by name, with behavior left exactly as it is, so the intent is obvious to readers and lint.

In ProviderListActivity there are three version checks that compare Build.VERSION.SDK_INT against 11. Two of them sit before starting AsyncProcessProvidersList and one sits before AsyncProcessCheckProvider. When the check passes, the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, because that method only exists from API 11. Otherwise the code probably falls back to plain execute(). The number 11 is correct, but it is opaque.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so every branch is taken at exactly the same API levels as before. There is no runtime change and no boundary shift. A wrapper helper or a shared field would be heavier than this needs. The constant is nested in Build, so it needs no new import beyond Build, which the file already uses. Other files may hold similar literals and are worth a look, but they are outside this task. A test only needs to confirm that behavior at API 10 and API 11 is unchanged.